The validating setters in the todo component class build each CalendarComponentException in a local variable and only then throw it. This happens in setEnd, setDuration, setClassification, setGeo, setPriority, the status setter and the store-type setter. Every guard takes three lines to express one idea, and the same habit shows up in the event, alarm, attendee and utility classes. I want these throws written in the ordinary direct form so the validation code is shorter and reads the same everywhere. Callers must see no difference: the same exception type, the same message text and the same error code.

In SOCSTodo, each setter with a validation guard builds the exception the same way. It declares `CalendarComponentException ex = new CalendarComponentException(...)` on two lines and then writes `throw ex;`. The guards differ in what they check. setEnd refuses while DURATION is present, and setDuration refuses while DUE is present, both with INVALID_PROPERTY_NAME. setClassification rejects non-X values that are not in _classificationValues. setGeo rejects a string with no ";" or with halves that do not parse as Float. setPriority rejects anything above 9 or below 0. The status setter rejects in its else branch, and the store-type setter rejects values other than the accepted store types. The last five all use INVALID_PROPERTY_VALUE. The local variable `ex` is never touched between creation and throw, so it adds nothing.

I plan to collapse each of these to a single `throw new CalendarComponentException(message, code)`. I am keeping the exact constructor arguments, including the odd existing messages " Invalid Property Nam" with its leading space, "Invalid Proeprty value", and the mixed capitalisation in "Invalid property value" and "Invalid Property name". Tests or callers may compare message strings, and fixing the wording is a separate decision that should not ride along with a pure cleanup. The error codes also stay the same, so any code that checks the code reads the same value.

I considered pulling the repeated construction into a small helper or factory in the class, for example one that throws INVALID_PROPERTY_VALUE. The code points the other way. The messages differ from guard to guard, and a helper whose signature returns void hides the throw from the compiler's flow analysis at each call site. It would also add a new name for readers to learn. The direct `throw new` form is the plain idiom, and it keeps each guard self-contained.

Behaviour should be identical. The exception is created at the same point and with the same arguments. The stack trace is filled at construction, which is still on the same line range within the same method, so trace contents do not change in any way that matters. In setGeo, the throw inside the NumberFormatException catch still discards the original cause, as it does now. I am leaving that alone so this stays a no-behaviour-change edit. The status setter's throw keeps its current extra indentation level in the else block. I am only touching the statement, not reflowing the surrounding code. The ignored `new Float(...)` calls in setGeo also stay as they are.

The same pattern needs the same treatment elsewhere so the codebase is consistent. That covers SOCSEvent's setEnd, setDuration, classification, geo, priority and status setters; SOCSAlarm's setAction and setRelated; Attendee's setUserType, setRole and setParticipantStatus; and the two MISSING_PROPERTY throws in SOCSUtils, which use PropertiesException there. Each one gets the same one-line form with unchanged arguments.

Existing tests should pass untouched, and that is the real check. A focused test would pin down each guard. setEnd after setDuration, and setDuration after setEnd, should throw with INVALID_PROPERTY_NAME. A priority of 10 or -1 should throw INVALID_PROPERTY_VALUE and leave the previous priority in place. Geo strings without ";" or with non-numeric halves should fail, and an unknown classification should fail while an X- value passes. Asserting the message text as well would confirm nothing drifted.